A handful of lines in the WordsBaseJobsTest class run past the project's usual line-length limit. These are the signature of the afterNextCall helper and several assertEquals calls inside the loops that check the preloaders, item updaters and refresh-flag loaders. They make the file harder to read in side-by-side views and probably trip the style checker. The wanted outcome is that every line fits the limit, with the same wrapping style the rest of the file uses. Test behaviour, expected values and call arguments all stay exactly as they are.

Today the afterNextCall helper takes a loader function and a varargs list of entries, all on one long line. It puts an item built from those entries into the list the loader returns, calls the loader again and returns the entries. Four assertion sites call it: the preloader loop, the ItemUpdater loop, and the "on" and "off" loops in the refresh-flag test. Each of them puts the expected list and the afterNextCall call on one line. With long argument lists such as " pear", "PEAR", "", "apple ", those lines run well past the width used elsewhere. The cause is plain formatting, not logic.

I could extract the expected lists into local variables, or add a second small helper that does the assertion. Either would shorten the lines, but both change how the tests read and add names for nothing. Breaking each line after a comma and indenting the continuation by eight spaces matches how the file already wraps its loaders(...) calls. It keeps every test's expectations in one place, with the input and the expected result side by side. For the signature, I break after the loader parameter and put String... entries on the continuation line. I don't touch the varargs form, so every call site still passes strings directly.

What matters is that nothing semantic moves. The expected lists must keep their exact contents and order, including the leading and trailing spaces and the empty string in the "off" case. That case asserts the entries come back unchanged when the refresh flag is off. The loop bounds over loaders, on and off also stay as they are. No other file needs changes. The existing tests serve as the check: they should pass exactly as before, and a style check over the file should report no long lines.